A fragment that comes back from the back stack stops receiving its network results: requests it makes after returning never update the screen. A returning fragment gets a fresh view and should get its responses again, just like when it was first shown.

In BaseFragment, `mViewDestroyed` is cleared only in the creation callback that also calls `PocketKnife.bindArguments` and `restoreInstanceState`, which is probably `onCreate`. It is probably set to true when the view is torn down, and the ILifeDelegate side likely uses it to drop OkHttpUtils callbacks for a dead view. When a fragment is replaced and later popped back, it is not created again. Only its view is rebuilt, so the flag stays true and every later response is silently discarded.

The fix is to clear the flag again in `onViewCreated`, which runs each time a new view exists. I prefer it over `onCreateView`, because subclasses often override that without calling super. Responses arrive asynchronously, so a request started inside `onCreateView` should still be delivered. I still need to check whether the delegate reads the flag when the request is issued. A test should navigate away, pop back, fire a request and assert the callback reaches the view.